The province selector popup in the radio screen accumulates entries. Each time the province list is delivered again, for example after a refresh or reconfiguration, the same provinces are appended, and the popup shows duplicates. The popup should show only the latest province list.

The observer on viewModel.provinceListExposed skips null or empty lists. Otherwise it picks the item with currentProvince == 1, or the first item, and uses it for the pending province and the first tab's title. Then it calls addAll on hiddenItems with the whole list. Nothing ever empties hiddenItems, so every emission stacks another copy onto the popup's backing list. LiveData redelivers its current value to a new view lifecycle, so just returning to the fragment probably duplicates the entries.

The fix is to clear hiddenItems before adding the new list, making each emission a replacement. I'm not switching to a dedup or a new list instance. Other code probably holds a reference to hiddenItems, such as the popup's adapter, so mutating it in place keeps that link. I should check whether that adapter needs a notify call after the change. Null or empty emissions still return early, which keeps the previous items. A test should deliver the same list twice and assert the popup's item count equals the list size. I'll also update the comment so it says "replaces" instead of "appended".